Changing the username no longer works with the account answer type: the rename code reads a status and token in a shape that type does not have. After a rename, the server's message should still appear, and a success should keep the user signed in.

Today the rename runnable builds a LoginResponse from HttpHelper.loadJson. It takes the toast text from response.header.message and checks response.header.success. On success it copies response.token into ServerConfig.loginStr and into the "login" preferences, then stores the new username, commits and finishes the activity. The account answer type now exposes its status as result, a PageResult built from StatusInfo, and the login string as loginString, read from LoginStr. The old header and token fields no longer exist, so the runnable has to read result.message, result.success and loginString. I could add header and token aliases to the answer type, but one model is shared by UserLogin, UserReg and UserNameEdit, so I would rather keep one set of names.

A missing StatusInfo yields a PageResult built from an empty object, which probably means a failure, so nothing would be stored. A missing LoginStr becomes "". On a success that would store an empty login string, and it is worth a look. The other login and register callers probably need the same renaming.

A test should pin down two cases. A success writes loginstr and username to prefs, sets ServerConfig.loginStr and finishes the activity. A failure only shows the message.